In the clips list, each clip card is held in a variable named `adContainer` (with `adContainerContents` for its inner layout), though nothing there relates to ads. The misleading names make the loop harder to read and maintain. The cards should carry names that say what they are.

In ClipsFragment, the loop over `clips` inflates `R.layout.card_blank` with no parent, finds the `card_blank_contents` LinearLayout inside it, adds a `LinkContainerView` for the clip, and then adds the card to `listLayout`. The existing comment already calls these "cards", but the locals are `adContainer` and `adContainerContents`. That naming is unclear and suggests ad handling that does not exist. I am renaming them to `card` and `cardContents` so they match the comment and the layout name. This fits the wider cleanup of redundant or confusing code that is going on elsewhere, such as in NavDialogFragment, Helper and ShownotesRequest.

The behaviour has to stay identical: same layout, same view id, same cast, same order of adding views. So I am changing only the names. I am leaving the null-parent inflate alone, because the comment explains why it is used. No other code refers to these locals. No new test is needed, but the clips list should still render one card per clip.